The electronic journal's background workers record their progress as raw integers. PrintLogImplementor sets the printing-from-file state with bare values: 1 when running, 2 when suspended, 0 when finished or stopped, and 3 on failure. The binary writer uses the same numbers for its saving-from-printer state. A reader has to lean on scattered comments to know what each number means, and a mistyped value would compile without complaint. I want these state assignments to say what they mean, using one shared vocabulary for the EJ worker states, across every package variant of these classes, without changing the values any caller reads back.

Today PrintLogImplementor drives the printing-from-file state through setPrintingFromFileState on the EJ properties' state struct. It writes 1 at the start of run() and again in the later path that also refreshes the common state when m_bAsync is set. It writes 2 in suspendThread() before the base suspend, and 0 in stopThread() before calling super.stopThread(), where any exception from the base stop is caught and discarded. It writes 3 in the EJException handler before analyzeandFireErrorEvent, 0 once reading finishes before the async OutputCompleteEvent, and 3 again in the printer-error path that records the dummy data size and builds an ErrorEvent with JPOS_ER_RETRY. The only explanation of these numbers lives in comments like "xxx-Printing(1)" and "State 2 is set before the base suspend runs."

The need is readability and consistency, not a behaviour fix. The same four meanings (busy, suspended, idle, error) are repeated across this class, its T1 and base-package counterparts, and BinaryFileWriteImplementor's setSavingFromPrinterState. Naming them once keeps the workers in agreement and makes a wrong literal stand out in review.

I'll reference named constants from a state holder, EJState, under each variant's ej.state package: EJ_BUSY, EJ_SUSPENDED, EJ_IDLE and EJ_ERROR. They need to stay plain int constants equal to 1, 2, 0 and 3 so that the setters' signatures and anything reading getPrintingFromFileState keep working unchanged. I could have turned them into an enum, which is more type-safe, but that would ripple into the state struct's getters and setters and into every consumer comparing ints, and I don't want to touch that contract now. Local private constants per class would also work, but they would defeat the point of a shared vocabulary.

The ordering of each assignment relative to the surrounding calls must not move. suspendThread sets the state before super.suspendThread(), and stopThread sets idle before the guarded super.stopThread(). The binary writer does the opposite for suspend, setting the state after the base call, and it keeps that order too. Only the literal is swapped, never its position. Each file needs the import for the matching package variant: v1_14_0001, v1_14_0001T1, or the base package. I should also probably grep the rest of the project for other raw uses of these setters and for readers that compare against literals, and switch those to the constants as well.

A test should pin down that the constants hold their exact numeric values. It should also drive PrintLogImplementor through run, suspend, resume, stop and an injected EJException, checking that getPrintingFromFileState reports the same integers as before at each step. The stop test should cover the case where the base stop throws and confirm the state stays idle.